The robolectric tests for the shop's search goods list cover the search page's answers but leave out two on-screen behaviours. On the search list, the row menu with "找相似" should stay hidden until the user long-presses a row. There is also no test for the make-up order goods list. When a logged-in user's H5 page sends the toMakeUpOrderList message, that list should open and show the answered goods with a "购买" button and no "找相似", plus the "销量" sort tab, the "前往购物车" bottom bar and a visible cart icon. Tests for both are wanted so future layout or adapter changes cannot silently break them.

The test class already opens the search goods list against TestServer. It waits for the goods data and checks that the first product is "冲击钻" and that the search tips view is hidden. It stops there, so nothing says whether the per-row menu appears too early. I can extend that test cheaply. Before any interaction, Screens.find on "找相似" should return null. Then I take the RecyclerView with id list_view, call performLongClick on its first child, and expect Screens.shown to find "找相似". Both states get checked: hidden at first, present after the long press.

The make-up order list is reached a different way. It is not opened directly. An H5 page posts a toMakeUpOrderList message carrying a makeUpOrderRedPackage with redPacketId and redPacketType. To drive that path for real, I open CityPartnerActivity as a host page through Screens.open. I hand the JSON to H5BeanActionManager.getInstance().execute with that page, then use Screens.next to catch the MakeUpOrderGoodsListActivity it starts. The action probably requires a logged-in user, so I call Screens.logIn first.

The list fetches from /productNewSearch/getRedPackItemSearch. I answer that with one product, "冲击钻", including price, inventory and orderMinCount so the row can render a buy button. On screen I check for "冲击钻", "购买", the "销量" sort tab and the "前往购物车" bottom bar. I also check that "找相似" is absent, since this list reuses goods rows but should not expose the similar-goods menu.

The cart icon needs more than a visibility check, because a view can be VISIBLE yet collapsed. So I look up R.id.entry_shop_cart and require isShown() plus a positive height. A real height depends on layout with a plausible screen size, which is why this test pins qualifiers to w360dp-h640dp-xxhdpi via @Config. Without that, Robolectric's default size might squeeze the bottom bar, making the result depend on the environment rather than the layout.

Logging in leaves state behind. AppConfig probably keeps the login flag past a single test, which would leak into the search test or others. So tearDown, which already calls Screens.closeAll, should also call AppConfig.getInstance(app).setLogin(false).

The new imports follow from this: assertNull, View, CityPartnerActivity, MakeUpOrderGoodsListActivity, AppConfig, H5BeanActionManager and Config. I still need to confirm that execute accepts a null third argument for this action, and that Screens.next waits for the started activity instead of assuming it is immediately there.